When a user logs out from the settings screen and the chat service's logout fails (for example, the push token cannot be unbound), nothing happens and the user stays stuck. Logout should still finish. Separately, the settings fragment should survive being recreated by the system without crashing.

The settings fragment has only a constructor that takes a Context and an OnUpdateFragmentListener. Android recreates fragments through a public no-argument constructor, so restoring this one after a configuration change or process death probably fails. I'll add an empty constructor. Because `context` would then be null, I'll fill it in `onAttach` when it is not already set. The listener stays null on that path, so its uses still need a look. The cleaner approach is to drop the argument constructor in favour of arguments plus onAttach, but that would mean changing callers, so I'm keeping this change small.

In the logout callback, `onError(int, String)` is empty today, so a failed unbind leaves the user in limbo. On error I'll call `EMClient.getInstance().logout(false)` to close the session without unbinding push. Then I'll call the same `onSuccess()` so the local cleanup and navigation run as usual. One caveat is that the callback may run off the main thread, and onSuccess probably touches the UI, so that is worth checking. A test should force the logout error and confirm the user still ends up logged out.